LibraryVersion's constructor and equals method use meaningless parameter names (str, str2, obj), so callers and readers cannot tell which argument is the library name and which is the version. Give them descriptive names without changing any behaviour.

Today the constructor takes (String str, String str2). It stores str as libraryName with no null check. It stores str2 as version only when it is non-null and otherwise throws NullPointerException("Null version"). equals(Object obj) returns true for the same instance and false for anything that is not a LibraryVersion. For another LibraryVersion it compares libraryName and version with equals. Because the parameter names give no hint of argument order, a swapped name and version would be easy to miss at a call site. The javadoc already talks about "version" and "the name", so the signature should match that wording. Renaming to libraryName and version also makes the constructor read like the field assignments, and obj becomes other.

This is a pure rename. The null-version exception message, the lack of a name check, and the equals logic all stay exactly as they are. Related files are getting the same kind of cleanup in LibraryVersionFormatter and CompatWrapper, so this keeps the naming consistent. Parameter names are not part of Java call compatibility, so callers need no changes. Existing tests should still pass: a null version throws "Null version", and equal name/version pairs compare equal.